The grid spacing item decoration reads the span count and scroll orientation from GridLayoutManager and StaggeredGridLayoutManager through methods with unclear short names (D3, V2, T2) rather than the layout managers' standard accessors. This ties the decoration to one particular build of the RecyclerView library and probably breaks compilation against the normal dependency. It should read span count and orientation through the documented API, so that first- and last-column spacing stays correct and the class builds against the standard library.

Right now the helper that works out the span count starts from -1. It fills in a real value only for GridLayoutManager, by calling D3(), and for StaggeredGridLayoutManager, by calling V2(). Three separate checks also call T2() on a StaggeredGridLayoutManager to get its orientation, then compare the result with StaggeredGridLayoutManager.VERTICAL before adjusting the position for a header. It is unclear what these short names point to. They are not the names I expect on the public RecyclerView classes, so the file most likely fails to resolve them against the standard dependency. Even where they do resolve, they are fragile.

The direct fix is to call getSpanCount() on both layout manager types and getOrientation() on the staggered one. Both are public, documented accessors that return what the surrounding logic already expects: an int span count, and an orientation that compares against the VERTICAL constant. I considered caching these values or passing them in through the constructor. I rejected that because the decoration would go stale if the layout manager's span count or orientation changed at runtime. Asking the layout manager each time keeps the current behaviour. The fallback of -1 for other layout managers stays as it is, so those items still get middle-column offsets because the column checks return false.

Other files in the project probably make similar calls with odd names on RecyclerView types, and those need a look in the same pass. A test should check the following. A GridLayoutManager with 3 spans yields 3. A vertical StaggeredGridLayoutManager and a horizontal one each take the right orientation branch for first- and last-column detection, including when a header is present. A plain LinearLayoutManager still gets middle offsets.